The code still uses the old commercial com.oroinc regex package. We want to move to Apache ORO, which replaces it. The move matters because keeping the old library blocks the switch. Behaviour must stay the same. In REStringEx, a replacement string must still expand Perl-style group references like $1 against the match, as it does today.

REStringEx wraps a fixed string and compiles each pattern on every call. Its substitute method hands Util.substitute a matcher, the compiled pattern, the raw replacement string sub, and m_string. Under com.oroinc that String overload treats sub Perl-style, so $1 and similar references get expanded. Apache ORO has no such overload. Util.substitute there takes a Substitution object, so the bare string no longer compiles. The imports also move from com.oroinc.text.regex to org.apache.oro.text.regex.

I'm wrapping sub in Perl5Substitution rather than StringSubstitution. StringSubstitution would insert the text literally and quietly stop expanding group references. Perl5Substitution keeps the current meaning. The other call sites need the same judgement case by case: the literal-escape replacements want StringSubstitution, and the $n templates want Perl5Substitution. A test should check that a replacement like "<$1>" still expands the captured group, and that text with no references comes through unchanged.